When a user taps Contact on two requirements in the supplier needs list within about a second of each other, the chat screens do not each receive the requirement they were opened for. The first chat can end up with the second requirement, or with nothing at all. Each chat should be handed the requirement whose Contact button opened it, however quickly the taps come.

In SupplierNeedsListFragment, once the chat check passes, the code reports the requirement view, starts SingleChatActivity with the distributor's IM name, and then schedules a Handler post 1000 ms later. That post sends pendingBean over EventBus and then clears the field. The lambda reads the field when it runs, not when it is scheduled. If a second Contact tap sets pendingBean before the first delay ends, the first post sends the second bean. The first post then nulls the field, so the second post probably sends null or nothing useful. The fix is to copy pendingBean into a local at scheduling time, clear the field right away, and have the delayed lambda post that local. I am keeping the 1000 ms delay and the EventBus hand-off as they are. Changing how the chat screen receives its requirement, for example through intent extras, would be a bigger change to the chat screens and needs a separate look.

The test in SupplierBusinessFragmentTest should build a needs list with two rows for the same company. It registers a subscriber for SupplierBusinessBean.ListBean, then taps Contact on each row back to back, checking each time that the chat opens with the channel's distributor_im_name. It then waits until two beans arrive and asserts their descriptions come in tap order. That pins down that neither bean is lost or duplicated.